When saving the snow effect fails, the user gets no feedback. The dialog just closes and the screen finishes as if it had worked. The failure should show a visible error message. Logging it must never crash when the exception carries no message.

Right now SnowSaveTask catches any exception while writing currimage and the snowed currimageorg, and logs it with Log.e("xxxx", e.getMessage()). Then it always posts BlurDoneTask to the workHandler, so the dialog closes and the activity finishes. Two things are wrong here. First, getMessage() can return null, and Log.e probably throws on a null message. That would crash inside the handler meant to absorb failures. Second, the user never learns that the save failed. I'll wrap the message in String.valueOf, which yields "null" text instead of failing. I'll also post an ErrorToastRunnable built from the activity, progressDialog and R.string.error via runOnUiThread, because this code runs off the UI thread.

This needs the import of xsoftstudio.photoeditor.R. BlurDoneTask stays posted unconditionally, so the dialog still closes after an error. The same pattern should go into the sibling save tasks so that they all behave the same way. A test should throw from the save path with a null-message exception. It should then check that no crash occurs, that the error toast appears, and that BlurDoneTask still runs.